The DAO classes for our tables, such as ActivityStatusDao, FriendDao, GroupDao and FavStadiumDao, do not build on greenDAO's own base class and property type. They extend an unclearly named base class, b.a.a.a_2, and describe columns with b.a.a.g, yet their constructors already take greenDAO's DaoConfig. Each DAO also carries a layer of single-letter, Object-typed overrides that cast back to the entity type. I want every DAO to sit directly on the greenDAO library, with typed, readable hooks. That way they stay consistent with the rest of the data layer and are easier to maintain.

Today ActivityStatusDao extends b.a.a.a_2<BaseEntity, Long>, and its Properties entries are b.a.a.g instances. The base class reaches the DAO's real logic through seven Object-typed overrides named a, b, c and d. Each forwards to a typed method: getKey, updateKey, updateEntity, bindValues, attachEntity, readKey or readEntity, and the five that take an entity cast it to BaseEntity first. One comment admits a ClassCastException if a foreign entity arrives. attachEntity calls super.b. The constructor already takes de.greenrobot.dao.internal.DaoConfig. So the class half-belongs to greenDAO and half to a base class whose name says nothing. That is the root of the problem.

I'll rebase the class onto de.greenrobot.dao.AbstractDao<BaseEntity, Long> and switch the column descriptors to de.greenrobot.dao.Property. The ordinals, types and column names stay as they are. I could keep the bridge layer and just rename its methods, but AbstractDao's hooks are already generic over the entity type. That makes the casts pointless, and it removes the ClassCastException path the comment worries about. bindValues, readKey, readEntity(Cursor, int) and getKey probably already match the abstract signatures, so they can serve directly as overrides, though I still need to check each signature against the library. Two hooks differ in name. Key assignment after insert has to go through updateKeyAfterInsert, which will delegate to updateKey. Filling an existing entity from a cursor has to go through the three-argument readEntity, which will delegate to updateEntity.

Some details need care. attachEntity must call super.attachEntity before setting the session, or the base identity-scope handling could be skipped. AbstractDao also asks whether entities may be updated, and I'll return true from isEntityUpdateable, because this DAO reads into existing instances through updateEntity. getKey still returns null for a null entity, and that must not change. The Properties ordinals must keep matching the cursor offsets used by createTable and readEntity.

The same rework applies to FriendDao, GroupDao, FavStadiumDao and the other DAOs, each using its own entity type. DaoSession and DaoMaster probably need a look too, in case they refer to the old base class. A test should check several things. Inserting an entity should write the new row id back through updateKeyAfterInsert. Loading a row should give an entity whose session is attached. Refreshing an entity should repopulate it in place. getKey(null) should still return null. Each Property should keep its original ordinal and column name.